When a payment status arrives over the socket in the DBT voucher flow, the follow-up work runs as a one-off task defined inline in the presenter. Several payment screens post such tasks in their own ad hoc way, so the posted work cannot be run from one shared place. The socket handling in this presenter should run through that shared place while showing the same order status (GFT, CONFIRM or EXPIRED) for the same inputs as today.

Today onSocketResponse probably posts an inline task that reads the payment status and redirection URL from the PubSubContract. It upper-cases the URL, parses it, and pulls the TIN and ONWARDITEMUUID query parameters. On SUCCESS it shows a GFT or CONFIRM DBTVoucherStatusResponse, depending on the onward status. On FAILURE it sends the voucher error event and shows EXPIRED. The inline form captures the presenter implicitly, so a shared dispatcher in bpdpSelection cannot invoke it.

I am moving that body into a @JvmStatic handleSocketResponse in a companion object. It takes the status and the presenter explicitly, and reaches the view through presenter.view so a detached view stays a no-op. The dispatcher can then call it as its kind 14 task. The other screens get the same treatment with their own kinds: the saved-cards processor setup, the rebook request, action dispatch, the redirect progress bar and the login launch. Making it an instance method would keep the presenter reference hidden; the explicit parameter matches the other entry points. The posting site in onSocketResponse then has to hand the dispatcher kind 14 with the status and this presenter. The dispatcher's switch needs a matching case, which still needs a look.

The logic stays as it is. The TIN from the URL wins, otherwise getOnwardTIN is used. The query keys are matched after upper-casing. A status other than SUCCESS or FAILURE shows nothing.

A test should pin each branch: SUCCESS with GFT (in any case), SUCCESS with another onward status, and FAILURE with its analytics call. It should also check the TIN fallback when the URL lacks the parameter.